Several activities in the price app create a throwaway local variable just to pass it once. One holds an Intent used only by startActivity, another a String used only by Toast.makeText. This clutters simple navigation and error handlers. We want these tidied so the code reads more directly, with no change in behaviour.

In TambahBarang, the catch block copies x.toString() into a local `error` before handing it to Toast.makeText. The dialog's OnClickListener and onBackPressed each build an Intent into a local (`intent`, `backMain`) that is used once and then dropped. None of these locals is read again, so they add names without meaning. I inline each one: the Toast takes x.toString() directly, and startActivity takes new Intent(...) directly. The same pattern probably exists in UpdateHarga, ExportImport and MenuUtama, so I apply the same edit there and the activities stay consistent.

Behaviour has to stay identical. The order is still startActivity then finish(), the early return after the Toast stays, and the finally block is untouched. No test is really needed. A quick manual check would be enough: adding an item still shows the error Toast on failure, the dialog still opens LihatHarga, and Back still returns to MenuUtama.